The in-app update helper's fields have misleading names. The settings object is called a tracker, the four-day value reads like a staleness window, and the 20 reads like an update priority. I want the names to say what each value actually means, so the update-prompt logic is easier to follow and harder to misuse, with no change in behaviour.

The constructor of InAppUpdateHelper stores `AppComponent.getInstance().getUser()`, which is an AppPreferences, in a field named `tracker`. That invites confusion with the real analytics tracker other classes use. It sets `staleUpdateMillis` to 345600000, and the comment already says that is four days. That reads more like how long to wait before asking the user again than how stale an update is. `updatePriority` is 20, and that is probably used as the minimum number of days an update must be pending, not as a Play priority. Before renaming, I still need to check how the rest of the file uses each field to confirm those meanings.

I'll rename them to `preferences`, `askInterval` and `minStalenessDays`. Adding comments would leave the misleading names at every use site, so renaming is better. The values and the four-day comment stay exactly as they are, so behaviour must not change. Because the fields are public, every reference elsewhere has to be found and updated. A test should show that the prompt timing and the staleness threshold work as before.